The map radar scans with a radius of 0, so it draws an empty radar and the success tip reports a 0 radius. It should instead scan the same nearby radius the rest of the app uses, so that radar results and the reported range make sense.

Right now mapRadarScanLimit starts at 0 and is never set to anything useful before onCreate passes it to mapRadarPanel.setSearchRadius. That same value is also what gets formatted into the success tip, so both the scan and the message say "0". The cause is just the field's initial value. I'll give it 5000 metres, matching the app's nearby radius, SwitchActivity.SEARCH_RADIUS. I'll leave a comment naming that source rather than referencing the constant directly, which probably keeps this activity from depending on SwitchActivity. The downside is that the two can drift apart if someone changes one and not the other.

Radar items carry their POI type id as their key. NearBySearchActivity is being changed alongside this so it searches and builds markers from those type ids, which keeps the radar path consistent. A test should check that the panel receives 5000 and that the success tip shows the same figure.